`UserUpdater.applyUserUpdate` still takes the user as the nested `WireData.User`. The other feed code now names proto messages by flat names such as `WireData$PresenceSyncDown`. The user-update entry point should accept the same flat user type so callers can pass it straight through without a mismatch.

Today `applyUserUpdate` imports `com.norviza.server.proto.WireData` and declares its first parameter as `WireData.User`. The feed callbacks changing alongside it (`NearbyCallback`, `NotificationsCallback`, `DiarySearchCallback`, `UserListCallback`) refer to proto messages by flat names like `WireData$SearchNotificationsDown` and `WireData$ItemList$ItemListType`. So the user type here no longer matches how the rest of the code names these messages. The reason for that naming is unclear to me, but I follow it. I switch the parameter to `WireData$User` and import the proto package with a wildcard, which brings that name in and any sibling message this class might need later.

The method body stays as it is. A null user still changes nothing, the session is still updated before storage, and notification preferences still change only when the user has them. Callers of `applyUserUpdate` probably already hold a `WireData$User`, but each call site still needs a check. `WireDataConverter`'s user conversion should also be checked to confirm it accepts the same type. A test should pass a `WireData$User` and a null, and confirm that the session is updated before the repository write and that preferences stay untouched when the user has none.